BaseActivity cannot be built against its shared view model. It needs a signal that the user's session has been cleared, so it can show the "clear session" relaunch dialog. It also needs to reset and then mark the config-done state during setup. Right now the view model keeps those steps private and has no session-cleared signal. Base screens should be able to wire these up directly.

The view model holds `configDone` as a private MutableLiveData and exposes it read-only through `getConfigDone()`. The only writers are `resetConfigDone()` and `setConfigDone()`, which post false and true, and both are private. Nothing in the view model reports that the session was cleared. BaseActivity's setup now calls `viewModel.resetConfigDone()` followed by `viewModel.setConfigDone()`, and it observes a Boolean stream with `handleClearSession`. So the view model has to open those two functions and offer a `MutableLiveData<Boolean>` that BaseActivity can observe.

I'm widening the two functions and `appLingualRepository` only to `internal`, not public, because the callers are in the same module. I still need to confirm which caller reads the repository. The new live data has no initial value, so observers see nothing until something posts to it. I also need to check which path sets it. Because the functions use `postValue`, a reset followed straight away by a set may coalesce, and observers may see only the final true. That matches the existing comment. A test should check that `configDone` reads true after that sequence, and that a value posted to the session stream reaches an observer.